The bottom-sheet edit forms call the shared `_bsheet.show` helper with inconsistent parameter names. One form uses `data`/`create`/`bind`, others use `current`/`buildForm`/`fillValues` or `createView`/`bindData`. The opening-balance editor should use the same names as the other sheets, so the forms read alike and stay easy to maintain.

Right now the opening-balance sheet passes the account's current balance as `data`, builds its form in `create` and fills the input in `bind`. The bind step shows a nonzero balance in cents as a two-decimal string and leaves a zero balance empty so the hint shows. The sibling sheets spell these same roles differently. The custom-fee and transfer sheets now use `ctx`, `contentFactory`, `onBind` and, for the result, `onConfirm`. I will move this sheet to the same names rather than keep a per-call alias, because one vocabulary across every caller is the whole point.

Only the argument names change. The form content, the title, the label and hint, and the formatting logic stay as they are. The lambdas already take the same parameters, so the code inside them does not move. I still need to check that the later arguments of this call, probably the confirm callback, match the helper's current names too. A compile of the module is the main check. A quick test can confirm that 0 shows empty and a nonzero balance shows two decimals.